The education-update fragment uses opaque short names for its adapter import and its click-listener call. Its @BindView annotations name no view ids, and one annotation covers three text fields. Views are not reliably bound, and the code is hard to read or maintain. The fragment should bind each view to its layout id and use readable library API names, like the neighbouring fragments.

Right now FragmentEducationUpdate imports c_2 from b.b.a.c.a and registers its row tap through adapter.a with a c_2.f_2 cast. That name is unclear, and probably the quick-adapter library's OnItemChildClickListener. The fields rv, tvError, tvTitleUyarilar and tvUyarilar carry a bare @BindView with no id. ButterKnife needs an id per field, so binding can't work as written, and a single annotation over a comma-separated declaration is ambiguous. I'm giving each field its own @BindView with R.id.rv, R.id.tvError, R.id.tvTitleUyarilar and R.id.tvUyarilar. I'm also switching to BaseQuickAdapter and setOnItemChildClickListener, which matches what FragmentHesCode, FragmentProcessRelated and FragmentAisProcessSelect are getting.

The lambda body stays as it is. It records clickedIndex and opens the confirmation dialog, and the row is marked only in onPositive. The layout ids still need a check against the fragment's XML. Other short calls further down in this file may need the same treatment and still need a look. A test should show that the views bind to non-null instances and that a child tap opens the dialog without marking any row.